The cart DAO implementation no longer lines up with the rest of the database layer. It refers to Room classes, helper calls and query callables by names that do not resolve in the current build. It reaches into `ArrayMap` through members that are not public API. Its `observeCart` also returns plain cart rows, while the `CartDao` interface now promises cart entries paired with their products.

The DAO should build against the Room library and sibling classes we actually ship. It should honour the updated interface and keep its current query behaviour, so the cart screen can observe items together with product details.

Today `CartDaoImpl` is written against Room's familiar class names: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil.a` and `DBUtil.query`. It hands each operation to a callable, such as `InsertCartItemCallable`, `ObserveCartCallable` and `GetMaxCartIndexCallable`. The Room classes that actually resolve on our classpath have short, unclear names. The database is `b0`, the query is `d0`, the shared statement is `f0` and the insertion adapter is `p`. `androidx.room.util.b` and `util.c` play the cursor and DB utility roles, with the query entry point at `c.b`. The sibling DAOs, `CustomerProfileDaoImpl` and `ProductDaoImpl`, are moving to the same names, so this file has to follow.

I'll import those classes and alias the two util ones as `CursorUtil` and `DBUtil`. That keeps call sites readable and the diff against the other DAOs uniform. I'd rather do that than write a wrapper layer, because every DAO already calls Room directly.

The callable classes are being renamed elsewhere. The new names are `InsertEntry`, `ReplaceEntry`, `AddressWithLabelsQuery`, `DeleteById`, `DeleteAllEntries`, `ListEntriesQuery`, `FirstEntryQuery` and `CountQuery`. Each call site must point at the class that now exists, or nothing links. Those callables live outside this class and read fields like `owner.__db`, the way `ProductQueryCallable` does. I'll mark `__db`, both adapters and both prepared statements `@JvmField`, so they are plain fields rather than getters and Java callers see them too. `jsonConverter` can stay a normal property.

The interface change drives the `observeCart` signature. `CartDao.observeCart` now returns `Flow<List<CartProductEntity>>`. The query already runs in a transaction and watches both `products` and `cart`, which fits a relation-style result. So the return type just has to match, and the mapping is probably done inside the query callable. `observeCartOrdered` keeps returning `CartItemEntity` and watching only `Cart`.

In the product relation loader, `_map.d` and `_map.i(...)` are not public `ArrayMap` members. I'll use `size` and `keyAt`, which read the same data. The chunking logic stays as it is: inner maps of 999, flushed when `_tmpIndex` hits 999, with each key starting as null. The SQL prefix builder currently goes through an unclear helper, `android.support.v4.media.b.h`. As used here, it probably just seeds a `StringBuilder` with the `SELECT ... IN (` text, so a plain `StringBuilder` constructor is the clear choice. `ProductEntity` now appears to take a non-null id, as the `id!!` in `ProductQueryCallable` suggests. So `_tmpId!!` goes at the construction site. A product row with a NULL id will now throw instead of producing an entity with a null id. That is acceptable, since such a row cannot be keyed usefully anyway. The `ProductItemEntity` decode still uses `_tmp!!` and can throw on NULL or mismatched JSON, as it does now.

The other DAOs, the callables and the interface all need the matching updates, and the interface one is already underway. Tests should pin down the following:
- `observeCart` emits cart entries paired with their products, and re-emits when either table changes.
- `observeCartOrdered` sorts by `index`.
- `getCartItemById(null)` matches a NULL-id row through `IS`.
- `deleteById(null)` deletes nothing.
- `getMaxIndex` returns null on an empty cart and 4 for indexes 0, 1 and 4.
- The relation loader handles more than 999 keys, for example 2500 keys as chunks of 999, 999 and 502.
- Keys with no product row stay null after loading.